CalcService hardcodes the SQLite database file name "database" in its first-install check and the topic name "TCTax" in its field filter. If either name changes elsewhere, these checks silently go wrong. Both names should come from one shared definition.

Today the first-install check calls ctx.getDatabasePath("database").exists(). If the open helper ever creates the file under another name, sqLiteDBExists stays false. Then a user with no 2010 or 2011 taxhm file would be treated as a first install and beaconed again. I'll use TCSQLiteOpenHelper.DATABASE_NAME so the check always looks at the file the helper actually creates. I still need to confirm that the constant exists there and what value it holds.

The return-field filter compares fid.getTopic() against the literal "TCTax". I'll replace that literal with the TAX_INPUTS constant, which is probably declared in CalcService or an interface it implements. The comment above it still says "TCTax", so TAX_INPUTS must carry exactly that value, or the rule that keeps only the TCTax fields containing "TotalRemain" changes.

Tests should pin down that a fresh context with no files triggers the first-install path and that an existing database suppresses it. They should also check that TCTax fields other than the TotalRemain ones are left out of retHm.